After the reset-VDP command responds, the waiting screen can outlive the response handling: it is dismissed only once result handling finishes. It should be dismissed as soon as the response arrives, before any follow-up work, so the user is never left behind a spinner.

In DoResetVdpResponseListener, the response callback logs and acts on the "result" field inside a try that catches only JSONException. Only after that does it call refFragment.hideWaitingCursorFragment(). So the dismissal depends on everything before it completing normally. If the success path throws something other than JSONException, the spinner stays up. If that path probably moves the UI on, the hide also runs against a screen the user has already left. The same ordering appears in the 4Door and 4Secure password fragments, so I am making the same change in all three.

I am calling the hide first, right after the cast. Wrapping the block in a finally would also guarantee the call, but it would still dismiss after the result handling. The existing comment, that the hide runs on success, on other results and after a parse error, stays true. A test should check that hideWaitingCursorFragment is called before any result handling, and for result 1, another result and malformed JSON.